The shared resource helper in the jsengine package has names that say nothing about what it does. That makes code like the mask label in the smart-frame overlay hard to read and review. The class and its string, string-array and toast methods should get descriptive names, and every caller should use them, with no change in behavior.

Today the overlay builds its mask tip by passing either R.string.string_have_mask (when getEmask() is 2) or R.string.string_no_mask to a_2.h. Other callers use a_2.A for string arrays such as R.array.week_array and a_2.r to show a toast. What these do can only be guessed from the arguments. I could have each caller fetch resources through its own context instead. But the helper probably exists so that static utilities and views without a handy context can still resolve strings. So I keep it central and only rename the class and its three methods to names that state their purpose.

This is a rename, so every caller has to move together, or the build breaks. That includes the gun/ball utilities, the video-flip and lens fragments, VideoPlayHelper, NotDisturbUtils, and MyGLSurfaceView, which uses a fully qualified reference and should switch to an import. Other call sites probably exist and still need a search. Nothing about choosing labels or colours changes. A test should check that the renamed string and array lookups return the same text as the app resources for a known id.